The progress-reporting output stream is harder to read than it needs to be. Its constructor parameter for the total expected byte count is named like a reporting threshold, so it reads as a second notify interval. The progress-callback dispatch also keeps a widened copy of the callback and casts it back. I want clearer naming and simpler dispatch, with no change in behaviour.

The stream counts bytes in `bytesWritten` and calls `notifyListeners()` in two cases. One is when the count has grown by `notifyThreshold` since `lastNotifiedBytes`. The other is when it reaches the constructor value currently called `reportThreshold`. That second value is really the ceiling of the request's progress: once the count reaches it, every write notifies. Calling it a threshold next to `notifyThreshold` invites confusion, so I'm renaming it `maxProgress` and updating the inline comment to match. It is a private constructor property of an internal class. Renaming it only matters if a caller passes it as a named argument. I still need to check the construction sites, though they probably pass it by position.

In `notifyListeners`, the loop checks `callback is ProgressCallbacks.ProgressCallback`. It then stores the callback in `cb` typed as the broader `Callback`, only to cast it back inside the handler-posted block. The loop variable is a `val`, so the smart cast should still hold inside that closure. Calling `callback.onProgress()` directly gives the same result without the cast. The `BelveRa.isSafeMode(this)` guard, the try/catch with `reportCrash`, and the direct call when there is no handler all stay as they are. Nothing observable should change. Existing progress tests should keep passing, and one check worth keeping is that writes at or past the maximum always trigger a notification.